The no-deal worksheet screen drives its pull-to-refresh through calls with unclear one-letter names, such as f(), B() and e() on the frame and a() on the display helper. That makes refresh start, finish and header setup hard to read and maintain. The fire path also builds its request parameters in an untyped map. The screen should use the descriptive refresh and header calls, type its parameters, and send a response flagged as failed to the subscriber's error handling rather than treating it as data.

Right now doPullRefresh calls ptrFrame.f() to start a refresh. refreshFinish turns load-more back on and then calls ptrFrame.B(). initPtr pads the classic header with PtrLocalDisplay.a(15) and registers it with ptrFrame.e(header). Judging by where they are called, these are the start-refresh, complete-refresh, dp-conversion and add-UI-handler operations, and the descriptive calls are autoRefresh, refreshComplete, dp2px and addPtrUIHandler. I'll switch to those names and keep the call order the same. Load-more is still switched off in onRefreshBegin and back on in refreshFinish, and the header close duration stays at 1500. The fire branch puts detailId under "itemId" in a raw Map, so I'll type it as Map<String, Object>. That keeps getFireSheetList's parameter typed, and the related fragments make the same change.

For responses, a NoDealSheetDto can report isFailed() and still arrive as an ordinary onNext value. I want a small static helper that throws Fault(code, message) when the DTO is flagged failed and returns the same instance otherwise. It can run as a map step so the failure reaches the error consumer. The fragments are adding the same per-DTO helpers, and I'll follow that rather than add a shared generic one, because each DTO type is separate and I don't know of a common base. Making it static and package-visible lets it be tested without an activity. I still need to check where it goes in the fire and non-fire pipelines relative to onFireDataLoaded. That method already declares throws Exception, so a throwing step fits there.

A test should check that a DTO that is not failed comes back as the same object, and that a failed one throws Fault carrying the DTO's code and message. I'd also check that refreshFinish still turns load-more back on and completes the header.